In the private photo album screen, the event types are written two ways. The @EventType annotations on the handlers use hex literals such as 0xbd, 0x4c, 0x40 and 0xc. The calls that post events, like EventManager.post(189, false), use decimal. The comments mix both. This makes it hard to see which post reaches which handler, or to search for all uses of an event number. Event type numbers should be written the same way everywhere in this screen, matching how they are posted, with no change in behaviour.

Right now the handlers in PrivacyPhotoActivity declare their event types in hex. switchState listens on 0x4c, addPhotoTag on 0x40, deleteImage on 0xc, and photoAlbumEdit on 0xbd. The toolbar navigation listener and the KEYCODE_BACK branch both post 189 in decimal to leave edit mode. The link between post and handler only works because 0xbd equals 189. The comments even have to say so, and the back-key comment refers to "the 0xbd event" right above a call that passes 189. A reader searching for 189 won't find the handler, and a search for 0xbd won't find the senders.

I'm switching the annotations to decimal: 76, 64, 12 and 189. Each is the same value as its hex literal, so dispatch is unchanged. I'm choosing decimal rather than turning the posts into hex because the posting calls already use decimal. Other places that post 76, 64 or 12 probably do too, though I still need to check them. Decimal is the form that is easiest to search for across the project. A shared named constant would be nicer, but it's a bigger change that touches other files. Here I only want the numbers to read the same way. Both comments get updated too. The note about 189 no longer needs to give the hex form, and the back-key comment should say the 189 event.

The main risk is a conversion slip, so I'll re-check each value: 0x4c is 76, 0x40 is 64, 0xc is 12, 0xbd is 189. A test worth having posts 189 with false while the adapter is in edit mode and checks that edit mode ends. It should also post 12 and 64 with an image URL and check that deleteImage and addPhotoTag run. I'll also search the other senders to confirm they post the same numbers.